Collecting or un-collecting a video from the video screen fails. The presenter's collect request throws a ClassCastException before anything is sent, because the view behind it is a fragment and the request treats it as a Context. Collecting should reach the server and report back to the view, the same way recording history does.

In VideoPresenter, changeCollect subscribes with a DefaultObserver built from (Context) mView. The view attached here is a Fragment, not a Context, so the cast fails as soon as the chain is built. The class comment says the same: a failed cast throws before any request goes out. The history request apparently works with the same view, which probably means it passes the view as a Fragment. The fix is to cast to Fragment in changeCollect too and hand that to DefaultObserver, assuming DefaultObserver has a Fragment constructor. I need to check that. Once nothing casts to Context, the android.content.Context import goes, and the class comment should say every request casts to LifecycleOwner and then to Fragment.

I could cast mView to Context from inside the fragment some other way, but the Fragment form matches the rest of the class and the view contract. For tests, attach the presenter to a fragment and call setHistoryState. Then call changeCollect and check that a successful BaseResponse arrives and the id shows up in the collected list.